The ViewBinding class for NewsGeneralDetailFragment keeps the clicked views in fields named view140a, view1399 and view1560. These names say nothing about which view each field holds, so anyone reading or debugging the bind and unbind code has to trace back through the lookups to work out which one is the audiance label, which is option_image and which is rv_left. The same kind of names appear in the other binding classes being tidied. The fields should carry names that tell you at a glance which view they refer to. Behaviour must not change.

Today the constructor looks up three views that have click handlers: audiance, option_image and rv_left. It stores each one in a private field, view140a, view1399 and view1560, and attaches a DebouncingOnClickListener to each. In unbind it clears each listener and nulls the field, which stops the views from keeping a reference to the fragment. The field names look like opaque numeric tags. They bear no relation to the view ids, so the only way to tell which field is which is to read the assignment that follows each findRequiredView call.

The fix is a pure rename of those three fields, tied to the view each one holds: audianceView, optionImageView and rvLeftView. I am keeping the "View" suffix because target.audiance and target.option_image already exist as fields on the fragment. A bare name would blur those with the binding's own references. For rv_left the fragment has no field at all, so the binding field is the only handle. One could instead drop these fields and clear listeners through the target fields, but rv_left has no target field, and unbind nulls the target fields. The binding needs its own references.

I am deliberately using the same names as the sibling bindings: optionImageView and rvLeftView in ActivityImageSlider, FacilityListingFragment and VehicleInfoActivity. That way a reader sees the same naming pattern everywhere. Because the fields are private, nothing outside this class can reference them. Each occurrence sits in the field declarations, the constructor assignments and the setOnClickListener(null) and null-out pairs in unbind. Every occurrence has to move together or the class will not compile. I will also check that no other binding class still uses the old style for the views being tidied.

There is no behavioural change to test beyond what already holds. Binding still attaches debounced listeners to all three views, and unbinding still clears all three listeners and releases the references. A test can check that after unbind those views have no click listener and that clicks before unbind still reach audianceClick, notifycountClick and rv_leftClick. Mainly, the build has to compile.